Tariff search launched from a deep link or external intent is handled by a numbered, catch-all UI dispatcher. It hides what actually happens: an impossible direct search shows an error and closes, a direct search runs in the background, and otherwise the tariff search screen opens with the filter applied. The three outcomes should be readable and maintainable where the intent is handled, without changing behaviour.

Right now the activity sets navigationState.initialAction to TariffSearch.INSTANCE and then blocks on AppUtils.runOnUiThreadAndWait with a RunnableDispatcher constructed with code 1, the activity and the filter. Which branch runs is decided inside that shared dispatcher by the integer, so nobody reading this activity can tell what the filter leads to. The same pattern is being removed from nearby-locations error handling, station search errors and position delivery, so the shared class can probably go away once every caller is converted. I still need to check that nothing else constructs it.

I keep runOnUiThreadAndWait so the filter is still applied before true is returned, and inline the logic as a lambda. If filter.directSearch is set but directSearchPossible is not, a toast with haf_error_caption is shown and the activity finishes. If a direct search is possible, a TariffSearchTask runs on a new thread, with a LocationSelectionState built from filter.requestParams and a TariffSearchListener on screenNavigation. Otherwise a TariffSearchFragment gets the filter, its submitButton is enabled, and it is shown through screenNavigation.showScreen with TariffSearch.INSTANCE. A test should cover each of the three branches and confirm that true is still returned after the dispatch.